The photo crop screen calls `getImageLoader().b()` in both `onCreate` and `onDestroy`, and it is unclear what that does. The aim is for these calls to read clearly as clearing the image loader's in-memory cache, so that the screen's cache handling is obvious to anyone reading or changing it.

PhotoCropActivity calls `getImageLoader().b()` twice: once in `onCreate`, right after `setContentView`, and again in `onDestroy`. The name says nothing. Across the project I'm moving to the descriptive image loader API, with `ImageLoader.getInstance()`, `displayImage`, and `clearMemoryCache`. The EventBus calls are moving the same way, to `getDefault`, `register`, `post`, and `unregister`. In BaseActivity, UserSession and DaemonService, `b()` becomes `clearMemoryCache()`. So this screen's two calls should become `clearMemoryCache()` as well. Otherwise it keeps depending on the opaque method name.

The behaviour I intend is unchanged: clear the memory cache when the screen is created and again when it is destroyed. That probably frees bitmap memory around the crop work. I'm not adding any other cleanup, such as clearing the disk cache. The other activities that currently use `release()` or `clearCache()` also converge on `clearMemoryCache()`. The main check is that the project compiles against the renamed loader API. The crop screen should still open and close without errors.